On newer Android versions (API 28 and later), ending or blocking a call through the telephony service can crash the app: the platform's ITelephony lacks endCall, and that failure escapes the existing error handling. The call-ending paths should fail quietly rather than bring down the app.

In CallHelper, three places end a call the same way. Each gets getITelephony by reflection, casts the result to ITelephony and calls endCall, all inside a try block that catches Exception. When the platform's ITelephony has no endCall, which happens from API 28 on, the call site throws NoSuchMethodError. That is an Error, not an Exception, so none of the catch blocks handle it and it reaches the caller uncaught. I'll widen each catch to a multi-catch of Exception and NoSuchMethodError rather than catching Throwable, so other errors such as OutOfMemoryError still propagate.

The behaviour in each block stays as it is. The first prints the stack trace. The second and third swallow the failure silently. In the blocking path, blockon stays false because its assignment comes after endCall, and in the retry path resetstate is skipped. I'll also add a line to the existing comment naming the API 28 cause. A test should check that on an ITelephony without endCall, the blocking method returns false and does not throw.